On the home run screen, once the pre-run checks pass, tapping the run button should open the running screen. Today that launch goes by a hard-coded class-name string, as does the startup-guide link in the power alert. A rename or move would break them quietly at runtime. The intents should be checked at compile time, with a test confirming that a signed-in tap opens the run.

In RunFragment, both launches build an empty Intent and call setClassName with mActivity and a literal string. One is "com.component.xrun.ui.run.running.RunningDataActivity", which carries the circular-reveal X and Y extras. The other is "com.component.xrun.ui.run.setting.StartupGuideActivity", used from the power-alert span's onClick. Nothing ties those strings to real classes. If the package changes, or the class is renamed, the build still passes and startActivity fails only when the user taps. I will import both activities and use Intent(mActivity, X::class.java). The compiler then checks the targets, the IDE can follow them, and the resulting component is the same. Keeping the strings and adding a lint check would be heavier and weaker. The extras and the tryTimes guard before the launch stay untouched.

For the test, I start MainActivity with location permissions granted, select the index tab, and drain any activities already started. The first tap on iv_run probably asks for the battery-optimization exemption and does not start the run. The second tap should start an intent whose component class name equals RunningDataActivity's name and which carries EXTRA_CIRCULAR_REVEAL_X. The old direct-launch test gets a descriptive name.